The user location report stub does not line up with the rest of the project's gRPC code. Its SubmitLocationReports call builds its method descriptor from builder, marshaller and descriptor types that the other stubs no longer use. It also caches that descriptor on TransitComposablesKt, a class that has nothing to do with the service. I want this call to build against the same descriptor types as the structured feedback call. The descriptor should still be built once, even when several threads make the first call together, and the cache should belong to the stub itself.

Today submitLocationReports reads TransitComposablesKt.submitLocationReportsMethod, typed as MethodDescriptor. If the field is null, it locks on TransitComposablesKt.class and reads it again. Only then does it build a MethodDescriptor through MethodDescriptorBuilder, setting fullName, calling seal(), and using plain Marshaller instances created around ListedMessage.DEFAULT_INSTANCE and EmptyMessageA.DEFAULT_INSTANCE. The structured feedback call in SuspendTask3 now uses LazyHolder, DescriptorBuilder, fullMethodName and io.grpc's MethodType, and this stub's constructor already takes an ApiChannel. This method is the one place still using the older names, so it probably no longer compiles against the current types.

I keep the double-checked locking pattern, because the comment states its purpose: concurrent first callers should build and store only one descriptor. What changes is where the slot lives. One option is to keep it on TransitComposablesKt, but that ties the stub to an unrelated class and forces that class to carry a gRPC-typed field. Another is a separate holder class like StructuredFeedbackService, which makes sense there because that holder serves two methods used from different places. This descriptor is only used here, so a public static volatile LazyHolder field on UserLocationReportServiceStub is the simplest home. The lock then moves to UserLocationReportServiceStub.class so it matches the owner of the field. The field has to be volatile, or the unlocked first read could see a descriptor that is only partly published.

Inside the build, the descriptor comes from LazyHolder.newBuilder() with MethodType.UNARY and fullMethodName set from the same service and method names. Each marshaller becomes a ProtoMarshaller around the same default instances. The old code called seal(). The feedback builder calls markSampled(), but I plan setSampled(), so I still need to check which name DescriptorBuilder actually has. The ProtoMarshallers.EXTENSION_REGISTRY local is read but not used, just like the old ProtoUtils.INSTANCE local. I also need to look at whether TransitComposablesKt's old field is still referenced anywhere, or whether it can go.

A test should call submitLocationReports repeatedly and from several threads at once. It should then check that the stub's static field ends up holding a single descriptor instance. That descriptor should be UNARY, named after UserLocationReportService and SubmitLocationReports, and built with ListedMessage and EmptyMessageA marshallers.